The stroke text span relies on the app's own drawing-style types. Callers increasingly use the standard Compose draw-scope styles (Fill, Stroke, DrawStyle) and have to convert before styling text. The span should accept the Compose styles directly so that text outlines can be configured the same way as other drawing.

Today StrokeStyleSpan takes the project's own DrawStyle/Fill/Stroke from app.graphics.drawing. When the style is a Stroke, it copies width, miter, join and cap onto the TextPaint, maps join and cap through StrokeStyleMapper, calls style.dashPath(), and then clears the paint's pathEffect. I want the span to use the Compose drawscope types instead. The Compose Stroke has no dashPath(). Its matching member is the pathEffect property, so I read that in the same place. The paint's pathEffect is still forced to null afterwards, as the existing comment says. Dashes therefore remain unsupported on text, and I keep that behaviour as it is.

StrokeStyleMapper.toJoin and toCap probably take the old join and cap types today. They need to accept Compose's StrokeJoin and StrokeCap. Everyone who constructs this span has to pass Compose styles from now on. A test should check that a Compose Stroke sets the paint's width, miter, join and cap, that a Fill gives fill style, and that pathEffect ends up null.